The checkout sheet shows only the movie title, date and cinema. It does not show what the customer is buying or what it costs, and it offers "Next" even when no company codes are involved. It should list the tickets by category and count and show the total price. It should offer Next only when company or external cards need handling. Without this, buyers pay blind and hit a pointless step.

Today CheckoutBottomDialogUI.bind fills in the title, date and cinema and disables the controls. It never writes the ticket lines into ticketsWrap and never sets the price text. It also does not choose between the external-card flow and the plain payment buttons. So the sheet always comes up showing "Next", and the payment test even waits for "Next" as proof that checkout appeared. I plan to have bind rebuild ticketsWrap with one "name x count" line per category and set the total as "kr. N,-". It will then call bindExternalCards when any category isExternalCard, and showNotNextBtn otherwise. VippsAndParking has no fields yet. It needs a "Vipps" boolean so that bindVipps can set isVipps, and the Vipps button is offered only when the server enables it.

The test should then wait for "Adult x 1" and "Total kr. 130,-" next to the show details. It should also assert that "Next" is absent for a purchase with no company codes.